Outgoing emails carry the wrong emailID in their tracking unique args. The value is whatever ID the Email had on entry, not the ID assigned when the record is stored, so delivery events cannot be matched back to the stored email. The emailID should be the stored record's ID whenever recording is on. Separately, plain-text-only emails always get an empty HTML part inside the alternative group, which some clients may show as a blank message. An HTML part should appear only when there is an HTML body.

Today the send routine calls findSmtpServerAndInfo and only then insertEmailBeforeSend. The block that fills uniqueMailArgs reads email.getEmailID(), and its own comment says that read happens before the insert runs. So the ID comes from the Email as it was passed in, which for a new email is probably unset. The doc comment on the routine already notes that the insert may replace the Email with the DAO's copy, so every later step reads the stored record. The SMTP step just sits on the wrong side of that.

The simplest fix is to swap the two calls so the insert runs first. I considered patching the emailID into the args after the insert instead, but that splits header building across two places, and moving the call lines up with the stated intent. A few things still need checking. That the `email` field read in the args block is the one the insert replaces. That nothing in findSmtpServerAndInfo is needed by the insert. And what happens to the stored record if SMTP resolution now fails after it has been written. When recording is off, the ID stays as it was on entry, which is fine. The doc comment and the inline comment near uniqueMailArgs both need rewording to describe the new order.

For the HTML part, the MimeBodyPart is added to altMultipart outside the isNotBlank check on getBodyHtml, so an empty part ends up in the alternative group. I will move addBodyPart inside that check, leaving the charset branches alone. One edge case still needs a look: if both bodies are blank, the alternative multipart may end up with nothing in it.

Tests should check three things. The emailID in the unique args equals the ID assigned by the insert. A text-only email has no text/html part. An HTML email still has one, with the charset when a character encoding is set.